The match result cell, along with the other tenant detail cells, keeps its bound item in a property of its own named `item`. That no longer lines up with the shared cell base class, which probably exposes the bound item as `currentItem`. Every cell should store and read its bound item through that one shared property, so the project builds and a reused cell reports the item it currently shows. Tap behaviour and layout must not change.

Right now `setItem` in `TenantDetailMatchResultView` assigns `this.item = item` before it configures the teams. `selectView` and `invokePlayerCallback` read `item` and return early when it is null. `configureTeamsView` reads `this.item?.moreThan4Players ?: false` for both team A and team B. The other tenant detail cells follow the same pattern. One of them, the complete-day filter cell, already compares against `currentItem` and still writes `this.item`. That suggests the bound item in the base `RecyclerViewCell` is probably meant to live in `currentItem`, and the `item` spelling is a leftover that either no longer resolves or clashes with the overridden `setItem`. I'll check the base class to confirm.

I'm switching every write and read over to `currentItem` rather than declaring a private `item` field in each subclass. A per-cell field would duplicate state the base class already holds. Anything in the base that reads the bound item would also see stale data on reused cells.

The ordering constraint stays as it is. The assignment has to happen before `configureTeamsView`, because that method reads `moreThan4Players` from the stored item. The comment there still says `this.item`, so I'll bring it in line with the new name. The null paths keep their meaning:
- a tap before the first bind does nothing;
- a missing team or player ends the player tap silently;
- with no bound item, the per-player layout is used.

The same rename has to go through every sibling cell that writes or reads the old property. That covers the match, play matches section, offer, resource, time slot, filter and membership cells.

Tests should pin down four things:
- `openMatchCallback` isn't called before a bind;
- after `setItem` it receives exactly the bound item;
- after rebinding a reused cell it receives the new item;
- an out-of-range team or player index never fires the player callback.